The card shown after a sale return has been posted is built by a class called SaleReturnContent2. That name says nothing about what it renders and is easy to confuse with SaleReturnContent. The class should carry a descriptive name, and its behavior should stay exactly the same.

In SaleReturnContent, when `ret` is non-null, the list builder adds two items and skips the form branch entirely. The first item is a SaleReturnContent2 built from the return with mode 1. The second is CheckoutContent. SaleReturnContent2 is a Function3 that holds the SaleReturn and an int. Inside its own body it also builds another instance of itself with mode 0 and passes it to ComposableLambdas.d. The numeric suffix hides its purpose: it renders the posted-return state. I'm renaming the class to SaleReturnPostedCard rather than adding a wrapper or alias, because a plain rename keeps one type and no indirection.

Besides the class declaration and its constructor, the self-reference inside the class has to change, and so does this call site in SaleReturnContent. The group keys 984858490 and 1055533932 stay as they are, so composition identity does not shift. I still need to search the project for any other references to SaleReturnContent2. A test or screenshot check should confirm that the posted-return screen renders the same card and checkout content as before.